The navigation drawer controller in the downloads UI talks to the drawer, the navigation view, the drawer toggle and Glide through names that are unclear and that the rest of the app no longer matches. The activity and the drawer's menu/insets callback now expect the standard AndroidX, Material and Glide interfaces, and EventBus subscriptions must use the greenrobot annotation. Please bring the controller onto the public library APIs so it builds against them, keeps behaving the same (toggle state, avatar, menu visibility, back-press closing), and exposes the back-press and item-selection calls the main activity makes on it.

Right now the controller implements two interfaces with unclear names and overrides single-letter methods (a, b, c) that are really drawer-listener callbacks. It builds its toggle through an unclear type, registers listeners through drawerLayout.a, and checks whether the start drawer is open using a static DrawerLayout.n helper. Insets are wired through an unclear j0.k call with a gesture class, and the Glide chains use unclear methods like x, a, n and v. The @Subscribe import points at an app-local annotation rather than greenrobot's, even though ThreadMode comes from greenrobot. Nothing here matches what the surrounding code expects now.

The cause is that neighbouring code has already moved on. The drawer listener class now implements OnApplyWindowInsetsListener and MenuBuilder.Callback with real method names, and it looks up the selection listener through navigationView.getTag(R.id.nav_view) instead of a field on the view. MainActivity imports this controller directly and will call a back-press handler and an item-selection method on it. So the controller has to implement NavigationView.OnNavigationItemSelectedListener and DrawerLayout.DrawerListener properly, register itself as the tag on the navigation view, and hook insets up with ViewCompat.setOnApplyWindowInsetsListener and a NavigationDrawerListener. Without the tag, the listener would find nothing and report every selection as unhandled.

For the toggle, the long hand-written sync block reads the drawer state, sets the indicator position, picks a content description and logs a one-time warning about the navigation icon. That is what ActionBarDrawerToggle.syncState() already does. I would rather call syncState() than rewrite that logic against public fields. Using the real constructor means passing open/close description strings, so I need R.string.nav_drawer_open and nav_drawer_close to exist; that still needs a look. closeDrawerIfOpen turns into isDrawerOpen(GravityCompat.START) followed by closeDrawers(). closeDrawers closes every drawer, not only the start one. That is fine while there is only one drawer, but I should confirm the layout. The drawer-listener callbacks stay empty, plus the onDrawerStateChanged the interface requires. The old Widevine check used an unclear constant, and I'll use androidx.media3 C.WIDEVINE_UUID. That branch compares "google" with "hms", so it never runs on this flavour anyway.

For Glide, the fallback avatar loads the ic_person_white drawable with disk caching turned off through RequestOptions and DiskCacheStrategy.NONE. A real image loads with a CircleCrop transform. I keep applicationContext as the request scope, as before. The activity field becomes a public val, because callers outside the class now reach it.

Item selection gets routed through NavigationDrawerListener.onMenuItemSelected using the navigation view's MenuBuilder. That listener fetches the tagged listener, which is this controller, and probably calls back into onNavigationItemSelected. I need to read that path carefully so the selection doesn't bounce back and forth between the two. I also add thin handleBackPressed and selectItem wrappers over closeDrawerIfOpen and setCheckedMenuItem, since those are the names MainActivity uses.

A test should pin down a few things. closeDrawerIfOpen returns true and closes the drawer only when the start drawer is open, and returns false otherwise. After construction the navigation view's R.id.nav_view tag is the controller. Selecting a menu item returns a result without recursing. The toggle indicator matches the drawer state after init. The avatar loads the placeholder when no social images exist and a circle-cropped image otherwise. Finally, the sign-in/out and downloads-changed events should actually be delivered now that the greenrobot annotation is used.